In the wait-pay screen, the code that starts an Alipay or WeChat payment uses clumsy explicit casts on the first element of the payment result body. It also keeps an import that exists only for those casts. This is noise in a sensitive payment path. Both calls should read the order string and prepay id directly, and payment behaviour for every pay_type must stay unchanged.

In WaitPayFragment's payment callback, when pay_type is 0 or 10, toZFBPay gets the orderString of the first body element. For any other value, the WeChat install check runs and then WechatPayBusiness.callpay gets its getPrepay_id(). Both reads wrap alipayResult.getBody().get(0) in a cast to Body. That cast is the only reason the alipayResult.Body import exists. Since no other file changes, AlipayResult.getBody() probably already returns a list typed as Body. If so, the casts are redundant and the element's members can be reached directly. I still need to confirm the declared return type before I drop them. If it were a raw list, the compile would fail rather than misbehave.

I am removing the casts and the now-unused import, not adding a local variable or helper, so the edit stays minimal. The branching on pay_type, the WeChat install check and its early return, and the init call all stay as they are. The behaviour should be identical, so there is nothing new to unit test. A check worth keeping is that both the Alipay branch (0 or 10) and the WeChat branch receive the same value from the first body element as before. An empty body would still throw on get(0), exactly as it does today.